The timed helper that the auto-player guides call on `world3` is named `moveBetween`, which reads as if it moves an entity. From the call sites it probably performs a timed swipe or drag gesture from one point to another. Every game world should call it under a name that says so.

In this world, `slideControls` calls `world3.moveBetween` twice. Each call goes from a point 250 to the right of a dial to a point 25 below that, over 0.25 s. The neighbouring comments describe the real intent. Some speak of a guide moving, one of drawing a short stroke, and one of letting the auto player drag food to a fox. None of that is "moving between" in the sense of relocating the entity, so `moveBetween` misleads anyone reading the guide code. I'll rename the helper to `swipeTimed` so the name matches the timed swipe it probably performs.

I could keep `moveBetween` as a deprecated alias. I'd rather not leave two names for one action, so I'll do a clean rename. That means the `world3` type's declaration has to change, and it still needs a look. Every caller has to move too, across the family, scene and review worlds, plus `QueenDressGame`. The arguments (start, end, duration) and their values stay as they are, so behaviour should not change. A test should pin down that the guide still produces the same start, end and duration for these dials, and that nothing still calls the old name.